The view binding classes look up their child views through a project-local helper, util.ViewLookup, rather than the AndroidX ViewBinding library's own lookup. The bindings should rely on the standard library helper, so the project does not maintain its own copy and behaves consistently with standard view binding.

Each binding class binds its child views the same way, though CameraBinding takes its container by casting rootView itself, without a lookup. Inside a labelled missingId block, it assigns id, calls ViewLookup.findChildViewById(rootView, id), casts the result, and breaks out on null. That leaves id naming the first missing view. The lookup helper is the only project-specific dependency in this pattern. androidx.viewbinding.ViewBindings offers findChildViewById with the same (View, int) signature, so swapping the import and the call sites should be a direct replacement. I am keeping the labelled-break structure, the id order and the casts as they are, rather than rewriting the binding logic.

The same edit has to go into every binding class that uses ViewLookup, such as SwipeListBinding, CardFragmentBinding, SliderFormBinding and CardGuidelineBinding. Once nothing references util.ViewLookup, it can probably be deleted. The build also needs the viewbinding artifact available, which still needs a check. I should confirm the library lookup searches only the root's descendants in the way the old helper did. A test should bind a full layout successfully, and should show that a layout missing one view reports that view's id.